The code throughout the project is full of casts and temporary variables that do nothing, such as casting a literal zero or an already-numeric target coordinate to float. This noise makes the animation math harder to read and review. I want it removed so each expression says only what it means. Every animation must behave exactly as it does now.

In Game2_scene, the per-frame update moves two sprites. `extended_sprs_rel[curr_q2_idx]` slides toward x 0 by a tenth of the gap and falls 30 px per frame. `extended_sprs_rel2[curr_q2_idx]` eases toward `target_x`/`target_y` by a seventh of the gap. The first expression wraps `0` in `(float)`, and the second wraps `target_x` and `target_y`. Those casts add nothing: `getX()` and `getY()` return float, so each subtraction is already promoted to float. The divisions by 10 and 7 then stay floating-point rather than becoming integer division. Dropping the casts leaves the arithmetic and the frame-by-frame positions identical. I keep the formulas as they are and don't factor out the repeated getter calls, so the change stays a pure cleanup and is easy to review. The same kind of tidy-up, dropping redundant casts and inlining single-use temporaries, is being done in the other scenes.

The one case to check is the declared type of `target_x` and `target_y`. If they are int or float, the result is unchanged. If either were a double, removing the cast would make the expression double, and it would probably no longer compile against the float `setPosition`. The build is the first thing to confirm. A test, or a manual run, should pin down that both sprites follow the same path and that the found-part growth still leads into state 7.